After the proxy field license screen is recreated, for example after rotation or after the process is restored, its three tabs stay empty. The detail arrives but does not show in the process, condition or material pages. The loaded detail should always reach the pages the user actually sees, so a recreated screen fills its tabs the same way a fresh one does.

Right now the activity builds processFragment, conditionFragment and materialFragment once, as field initialisers, and passes them to the TabPagerAdapter. onSuccess then hands the loaded detail to those fields. On a fresh start that works because getItem returns these same instances. After a recreation, though, the fragment manager restores the earlier fragments and FragmentPagerAdapter's instantiateItem reuses them by tag without calling getItem. So the pager shows the restored fragments, while the fields point at new instances that are never attached, and the detail goes nowhere visible.

I could look the fragments up by tag in onCreate, but that depends on the adapter's internal tag format. Overriding instantiateItem and taking whatever super returns is simpler, and it covers both the fresh path and the restored path. Position 0 maps to process, 1 to condition, and anything else to material, matching the order in the fragments list. The casts rely on that order staying fixed. The field comment needs updating to match. A test should recreate the activity, let onSuccess run, and check that the visible tabs show the detail.